Id 4 of CardContent has no body of its own. The comment says a CardScope receiver named Group is expected, but the switch only handles 0, 1, 2, 5 and 7, so 4 drops to the default branch and casts the receiver to a LazyItemScope, which fails at the cast. Id 4 needs a real body: a single list row that shows a string resource and fires the card's click action. The comment should also stop listing 4 as left out.

Right now the switch in CardContent's invoke handles 0, 1, 2, 5, 7 and the default. The comment says 4 expects a CardScope named Group, and 3, 4 and 6 sit in CardContentLeftOut.java because nothing builds them. Any 4 reaching this switch falls to the default and casts its receiver to LazyItemScope, which fails for a CardScope. Now I need 4 to render, so it gets its own case.

I'll follow the pattern the other cases already use. Cast obj to CardScope and name it Group. Cast obj2 to Composer and read the changed mask from obj3. Run Intrinsics.checkNotNullParameter with "$this$Group". Skip when the masked bits equal 16 and the composer is skipping. Otherwise render one ListItemRow from ComposeHelpers, which needs an import. The label comes from ExploreUi.getStringResource(2131690852) and the existing clickAction is passed along. The rest of the arguments use the defaults mask 46. I'm reusing ListItemRow rather than building a row from the button or chip pieces that other cases use, because this body is a single clickable line. I don't add a changed-mask computation the way some other lambdas do, since the receiver isn't read for composition.

The comment changes so that only 3 and 6 are named as left out. The 4 body in CardContentLeftOut.java probably needs to go, or at least be checked, so it doesn't drift from this one. The other lambda that is gaining a case at the same time doesn't affect this file. A test should build id 4 with a CardScope and check that the row shows the resource text and that clicking it calls clickAction. It should also confirm that a non-CardScope receiver still fails at the cast, and that 3 and 6 still take the default branch.